The concentration calculator screen is hard to read because its local view variables carry meaningless, inconsistent names. In the second unit spinner's setup, the local is called spinner1 even though it holds spinner2, and a comment has to explain that. In the calculation, the same numbered names point at different result fields depending on the branch, and in the weight half they are swapped between the error and success paths. Please give these locals names that say which result they show, so the code is easier to follow. The app's behaviour must not change.

Right now Spinners2 looks up R.id.spinner2 but stores it in a local named spinner1, then sets the unit adapter on it. It works, but the name contradicts the view it holds, and the comment above it has to admit that the local "keeps the name spinner1". In the calculation method, the volume half writes to R.id.textView7 and R.id.textView10. The weight half writes to R.id.textView13 and R.id.textView16. Each half either shows "Error" or the formatted percentage and ppm values.

The real problem is how the TextView locals are numbered. In the two volume error branches, textView2 points at textView7 and textView3 at textView10. In the volume success branch, textView3 points at textView7 and textView4 at textView10, so textView3 means a different field than it did a few lines above. The weight half is worse. In the error branches, textView6 is textView13 and textView5 is textView16. In the success branch, textView5 is textView13 and textView6 is textView16, which is exactly reversed. Nothing is miswired, because each local is assigned from findViewById right before use. But anyone reading it has to track the IDs by hand to know which output gets which value, and that is how a real swap would slip in unnoticed.

I'll name each local after the value it displays, taken from the variables already computed there: fVpercentage, fVppm, WfVpercentage and WfVppm. That gives one name for the textView7 result, one for textView10, one for textView13 and one for textView16, used the same way in every branch. In Spinners2, the local becomes spinner2, and the apologetic clause of the comment goes. The other calculator screens are getting the same kind of cleanup, so the naming style should match theirs.

The code suggests a bigger refactor. The duplicated "Error" blocks could become a helper, or the TextViews could be looked up once into fields. I won't do either here. Merging the branches or hoisting lookups changes structure and deserves its own review. A plain rename is easy to verify. For the same reason I'm leaving the layout IDs such as textView7 untouched, since renaming those means touching layout XML and every reference to it.

On scoping, each declaration sits in its own if/else-if/else block. Reusing the same name in sibling branches therefore compiles without clashing, and nothing is shadowed. The DecimalFormat locals df1 and df2 and the formatting stay as they are. The percentages still use "0.00" and ppm uses "0". The conditions, including the check that the weight half requires BaseSG, AdditiveAmount and BaseAmount to contain a digit, are not touched.

Since behaviour must be identical, a test should pin the mapping, not the names. With valid inputs, textView7 shows the volume percentage to two decimals, textView10 the volume ppm as a whole number, textView13 the weight percentage and textView16 the weight ppm. With a missing additive or base amount, both volume fields and both weight fields show "Error". With only a missing additive SG, the weight fields show "Error" while the volume fields still show results. The test should also confirm that spinner2 still receives the Unit_label entries.